The popup that lists course options and reports the chosen one still works with the older course entity from the com.dalsarex.eduol.entity package. The rest of the course screens, such as the question chapter adapter, are moving to CourseNews in app.course. Until this popup follows, it cannot take a list built from CourseNews or hand a CourseNews back to its listener, so the screens that open it cannot share one course type. The popup should accept, display and return CourseNews items. Its behaviour should not change.

Today ZKCourseNewItemPop keeps its items in a List of CourseNew. It also fills a second list, liscoutchid, from LocalDataUtils.getCouseNewList(). The ShaiXuan click handler holds one CourseNew item. SelectSubcourseListener.RefreshSelectSub passes a CourseNew to whoever opened the popup. Other code is already switching to app.course.CourseNews, so the type in this popup has to change in every one of these places, or callers and listeners will no longer compile against it.

I will swap the import and update the field, the constructor, init, the ShaiXuan field and constructor, and the listener signature. The logic stays as it is. I won't put a conversion layer between the two entities. That would mean two copies of the same course data and more code paths, when the whole point is to have one type.

Some things still need a look. liscoutchid is now typed against CourseNews, so LocalDataUtils.getCouseNewList() probably has to return that type as well. Every class that implements SelectSubcourseListener must change its RefreshSelectSub parameter. The body of ShaiXuan's onClick probably calls getters on the item, so CourseNews needs the same accessors. Elsewhere a list element is cast to Serializable before being put in an Intent, so CourseNews should be Serializable. A test should open the popup with a CourseNews list, tap an entry, and check that the listener receives that same CourseNews.